In StrategyRunner, the method that finds the earliest current date across the configured extra assets uses an unclear local variable name, `c1`. Rename it so the loop reads plainly. The method's behaviour must stay exactly the same, since it drives date selection for extra series.

The method walks `config.extras`. For each asset name present in `assetStates`, it asks the `SeriesReader` for `currentDate()`, skips nulls, and keeps the smallest by `getTimeInMillis()`. The result is `res`, which stays null if no extra has a date. The logic is fine. The problem is the local `c1`: the name suggests a first of several calendars, and there is no second one. The assignment buried inside the condition makes it even harder to read.

I'm only renaming `c1` to `date`, keeping the inline assignment and short-circuit order so that `currentDate()` is still called only for assets found in `assetStates`. Pulling the assignment out of the condition would read better, but it is more of a rewrite than this needs. Strict less-than still keeps the first of equal dates. Nothing outside the method changes. Any test of the earliest-extra-date result, including the null case, should pass unchanged.